The button classes in the design-system module, including PUIButtonArrow, extend a superclass named t_2 whose purpose is unclear. They should extend AppCompatButton directly, so readers and tools can see they are ordinary AppCompat buttons, and their intent stays understandable and maintainable.

PUIButtonArrow currently extends t_2 from androidx.appcompat.widget. The name tells nothing about what the parent does. The class keeps an arrowDrawable field and uses ContextCompat and DrawableCompat, which probably tint the arrow. That all works against a button-like base. The sibling classes PUIButtonGo, PUIButtonSecondary, PUIButtonSecondarySmall, PUIButtonTextSmall and DisableableTextView have the same t_2 parent. Each of them calls super with a ContextThemeWrapper, the AttributeSet and 0, the three-argument constructor shape AppCompatButton offers. So I'll switch each parent to AppCompatButton and fix the imports, not add another wrapper type.

This only works if t_2 really behaves as AppCompatButton. I still need to check that it adds nothing these classes rely on, such as extra fields or overridden drawing. Any code elsewhere that casts to or references t_2 also needs a look. A test should inflate PUIButtonArrow with and without an AttributeSet and confirm it still renders as a button. With a null AttributeSet it should get no arrow and no padding, as its comment says.